CategoryActivity still uses magic literals where named values exist. The area picker is launched with the bare string "province", which has to match MerchanAreaActivity's own area-type values exactly. Server-error toasts pass a bare 0 as the duration. Both are easy to get wrong and hard to read. The same cleanup is happening across the app, for toast durations, tag-pay result codes and styled-attribute indices. This screen should use the shared named values so that it behaves exactly as before and stays in step if those values change.

CategoryActivity opens the area picker by calling MerchanAreaActivity.navigate(mActivity, "province"). MerchanAreaActivity switches on mAreaType in setUIData and backClearData, and in backClearData it already resets the type to AREA_TYPE_PROVINCE. So a named constant for the type exists, but the caller and the switch cases still spell the value by hand. If anyone renames that value, the literal here silently falls out of step and the picker probably opens on the wrong step. Passing MerchanAreaActivity.AREA_TYPE_PROVINCE ties this caller to the same definition. At the same time, MerchanAreaActivity's cases move to the AREA_TYPE_* constants.

The three error paths call ToastUtil.showToast(mActivity, msg, 0) when the server answers with a non-zero code: the first request, the name list, and the later list load that also calls setBtnEnable. The 0 stands for a short toast, so I use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. I keep ToastUtil rather than calling Toast directly, because that helper is the app's own entry point, and BindLabelActivity gets the same treatment.

The constant must keep the string value "province", since navigate presumably passes it through an intent extra that MerchanAreaActivity reads back, and I still need to confirm that. A manual check should pin this down: tapping the area row opens the province list with "请选择所在省份", and a non-zero server code still clears the list and shows the message as a short toast.